The e-signature check in the digital ID online screen still uses the old UI-state field names and calls the raw API on its dependency. It should match the refactored view model: the renamed loading, data and error fields, and a repository-backed call. Otherwise the screen and its sibling checks disagree and the code won't compile.

Right now checkDigitalSignature sets isESignatureLoading to true. It then calls checkESignatureUseCase.api.checkESignature(). On success it writes digitalSignature, and on error it writes errorDigitalSignature. The view model and its sibling extension functions (checkProfilePicture, checkProfileAddress) are moving to a uniform naming scheme: isLoadingX flags, a shared errorMessage field, and calls through a repository property on each dependency. Several of the constructor parameters, checkESignatureUseCase among them, are becoming internal so these extension functions can reach them. This function has to follow suit, or it references state fields and members that probably no longer exist.

I keep the structure as it is. The loading flag is set before the call, and the success and error branches each clear it in a single update, so collectors never see stale data alongside a finished load. The Loading branch stays a no-op. The success field becomes checkESignatureData, and errors go to errorMessage like the sibling checks. A test should confirm that after success isLoadingDigitalSignature is false and checkESignatureData holds the response. After an error, it should confirm errorMessage is set and the flag is cleared.